Every screen in the SDK's pay and user-center flows looks views up by resource name through ResourceUtil.findView. Each call then has to be cast by hand to ImageView, TextView, ListView or RelativeLayout. These casts clutter the activities and adapters. They also hide the real intent, and they must be kept in sync with each declared field type. In the wallet recharge screen, the yuan-to-cents value passed to PayState also carries an explicit long cast. We want these lookups and that amount call to read cleanly without redundant casts, with no change to which views are found or which amounts are sent.

Today ResourceUtil.findView hands back a plain View. So every caller in YijieRechargeWalletActivity, YijiePayActivity, GiftListActivity, RedPacketListActivity and PayRecordAdapter casts the result to the field or local type it is assigned to. In the recharge wallet screen, the four channel selectors (alipayWebSelect, alipayAppSelect, wxWebSelect, wxAppSelect) are cast to ImageView. So is the icon built in addPayTypeView, while its name and info views are cast to TextView. The same pattern repeats in the pay activity, including the red-envelope views, and in the list screens and the pay record adapter. The casts add nothing. The declared type already says what the view is, and a wrong guess fails at runtime either way.

I want findView to return the type the call site asks for, so the compiler infers it from the assignment target. Then each cast can simply be dropped. A single generic return type on the existing helper is less churn than adding typed variants per widget class, such as findImageView or findTextView. It keeps every call site's name and arguments the same and needs no new API for callers to learn. Behaviour is unchanged: an unchecked cast still happens, now inside the helper, and a mismatch still throws ClassCastException at the assignment.

One edge case is a call whose result is used as a method receiver with no target type. PayRecordAdapter does this when it sets the month text inline. Inference has nothing to work with there, so that explicit TextView cast has to stay. Otherwise the result would be treated as View and setText would not resolve. Every place that assigns into a declared field or local can drop its cast. That covers the recharge wallet, the pay activity, the gift and red-packet lists, and the rest of the adapter. Other callers in files I have not touched yet still need a look, but they keep compiling, because a redundant cast on a generic return is legal.

In the recharge click handler, setQueryStartTime and setAmount both receive selectPrice*100 with a long cast. I am removing that cast too. It only compiles cleanly if the product's type already fits the setters' parameter. So I need to confirm how selectPrice and those setters are declared. If the field were a floating type, dropping the cast would either fail to compile or change the value handed over. The comment's example of 50 becoming 5000 must still hold, and the same value must still go to both PayState fields.

Tests should pin down that addPayTypeView still returns a selector the activity can toggle for each enabled channel. Each such selector must come back as an ImageView. They should also confirm that the first enabled channel still becomes selectPayType. For the amount, a recharge of 50 should still record 5000 for both the amount and the query start time. A quick pass over the pay record list should confirm that rows and month headers still render their text.